The side-effect reset that runs after a layout node's key hash is set is reached through ComposeUtils, while every other node write in the same sequence goes through NodeUpdater. Node-update work should sit behind one entry point, so callers are consistent and easier to follow.

In this file, two composable emitters follow the same sequence: set the locals, set the composite key hash, call ComposeUtils.sideEffectReset on the composer, then set the modifier. Every step except the reset goes through NodeUpdater. The reset belongs to node application, so its home is probably NodeUpdater, next to set and update. I am moving it there rather than leaving a ComposeUtils alias forwarding to it, because one clear owner beats two names for the same thing.

The same pattern is repeated across many screens, including SmartQueueScreen, ShapeHelpers.writeAndFlush, TrackRowContent, SongTitleContent and others. Every caller has to switch together, or the build breaks. I still need to check whether anything else references the old ComposeUtils method before I drop it. Behaviour must not change: the reset has to stay between the key-hash and modifier writes. A test should confirm that node setup still produces the same applied properties in that order.